On the login screen, keyboard shortcuts can start a sign-in even when the Login button is disabled. Pressing Done on the password field, or Enter in either field, triggers login with incomplete input. Separately, the clear (x) icon on the username and password fields disappears as soon as the user deletes a character, even though text is still in the field. Enter and Done should sign in only when tapping Login would. The clear icon should stay visible for as long as the field contains text.

Today, the Done editor action on mPasswordInput calls mLoginButton.performClick() unconditionally. The Enter key handler used in the signed-in-online path does the same. The username field's key listener clicks when mTypedName and mTypedPassword are both true. The existing comment admits those flags stay true even after a field is cleared. performClick fires the click listener regardless of isEnabled(), so all three paths bypass whatever gating configureLoginButton applies to the button. Gating each performClick call on mLoginButton.isEnabled() makes the keyboard paths match the button. I prefer this to duplicating configureLoginButton's validation logic in each listener, because the button state is already recomputed on every text change. The Enter and Done events should still be consumed (return true) when nothing happens, so behaviour on a disabled button stays quiet rather than falling through.

The clear-icon bug comes from using the onTextChanged count argument. That is the number of characters inserted by the edit, so any deletion reports 0 and hides the icon even when text remains. Checking s.length() > 0 ties visibility to the field's actual contents. This also changes when mTypedName and mTypedPassword get set: they become true whenever the field is non-empty after an edit, not only on insertions. The else branch probably still hides the icon; I will keep it as is and update the comment describing the rule.

Tests should cover several cases. Deleting one character from a multi-character username keeps mUserNameClear visible, and the icon hides only when the field is empty. The same holds for mPasswordClear. Done and Enter with a disabled button must not invoke the click listener, and still return true. With valid input and an enabled button, Done and Enter still log in.